The sealed RFQ tests check that an invited supplier's bid is saved, but nothing checks that a supplier who was never invited is refused. Add coverage that such a bid is rejected and leaves no bid recorded, so this rule is guarded against regressions.

The test class already has helpers: createRFQWithItem, inviteAndOpen, createSupplier, bid and auctionOf. An existing test uses them to show that an invited supplier's variable cost, line item and organization id are saved. The opposite case is not covered. No test shows that an organization outside the invitation list is blocked. I add a test that builds an RFQ, invites and opens it for one supplier, then creates a second supplier that is never invited and has it bid. Reusing the helpers keeps the setup the same as in the positive test.

The test needs to check two things. First, the bid call throws EPASSApplicationException. I use try/fail/catch with JUnit's fail, which means a new static import. Second, getSuppliersWithBids on the auction returns an empty array afterwards, so a bid that throws but is still stored would also fail the test. The flag arguments are copied from how the method probably reads bids elsewhere, and they still need a check. Whether the service really rejects uninvited bids is not confirmed yet, and this test will show it.